When the air-conditioner remote is powered on, the wind icon is supposed to spin visibly, but it barely moves because its rotation takes an absurdly long time per turn. It should rotate at a normal, noticeable speed whenever the power is on.

RemoteDetailActivity starts the wind icon's rotation in two places. One is when the screen opens with power already on. The other is in the click branch that switches power on. Both call AniamtionUtil.createRotateAnimation(R.drawable.icon_wind). That argument is probably meant to be the duration in milliseconds. A drawable resource id is a very large integer, so one revolution takes effectively forever and the fan looks frozen. The animation still repeats forever with a linear interpolator, so only its speed is wrong.

I'll pass an explicit duration of 1500 ms at both call sites. Keeping them identical means opening the screen powered on and toggling power on look the same. I still need to check that the utility's parameter really is a duration and not something else. The test should pin down three things on iv_winds1's animation: the repeat count is INFINITE, the interpolator is a LinearInterpolator, and the duration is at most 3000 ms. A bound is enough, so a small future speed tweak won't break it.